The menu click handler for the teacher workbench uses local variable names that say the wrong thing about their contents. The menu code is held in a variable called `str`. In the video menu branch, the player's package name sits in a variable called `url` and its activity name in one called `refs`. This is easy to confuse with the item's real `url` field, which type 2 items open as a web page. Please give these values names that match what they hold, so the handler is easier to read and change safely. Menu behaviour must stay exactly the same.

`handleMenuClick` takes `workStateMenuItem.menuCode` into a local named `str`. For type 1 items it compares that local against a long chain of literal codes, such as `notice_teacher`, `child_comment` and `video_teacher`, each leading to a native screen. For type 2 items it checks `teacher_rank` once more and otherwise opens a web page using `workStateMenuItem.url`. The name `str` says nothing about its contents, and it appears in every branch condition. A reader scanning the chain has to look back to the top of the method to learn that it is the menu code.

The `video_teacher` branch is worse. It reads `returnVideo.accountInfo.activityName` into a local called `refs` and `returnVideo.accountInfo.packageName` into a local called `url`. That `url` is then passed to `PackageUtils.getVersionCode`, compared against `com.torritra.video360`, passed to `PackageUtils.getVersionName`, and handed to `VideoPluginLauncher.launchApp` together with `refs`. Because the menu item also has a real `url` field, the call `launchApp(context, url, refs, ...)` looks as if a web address is being launched. It is hard to tell whether the package and activity arguments are in the right order. The comment above the branch already names these values packageName and activityName, so the code and the comment disagree.

I plan to rename the locals and leave everything else alone: `menuCode`, `packageName` and `activityName`. I considered replacing the `equals` chain with a `switch` on the string, since the chain invites it. But a `switch` on a null string throws, whereas `"literal".equals(null)` simply returns false and falls through. The rename-only route keeps that behaviour exactly. Inlining `returnVideo.accountInfo.packageName` at each use would also remove the misleading names. However, it would make the version checks and the launch call much noisier, and the values are read several times, so named locals are the better fit.

The main hazard is keeping the argument order to `launchApp` unchanged: package first, activity second, as it is today with `url` and `refs`. I also need to confirm that no other local, parameter or field named `packageName`, `activityName` or `menuCode` is already in scope in this method, so the new names shadow or collide with nothing. Every use has to move in the same edit: both planId branches call `getVersionCode`, and the video360 check uses the package name twice. Existing quirks stay as they are. For example, the equality check is still called on the package name itself rather than on the literal, and I am not changing any null handling in this pass.

The nearby classes in this area have the same problem, with names like `updateRecord` for a ventilation machine, `typeParam` for a screen-size string, and bare `-1`/`-2` popup sizes. They are probably getting the same kind of cleanup alongside this, so this handler should match that style. No callers need to change, because the method signature stays the same.

Since the behaviour must stay identical, a test should pin down the dispatch. For each type 1 menu code, the expected screen starts. A type other than 1 or 2 does nothing. A type 2 `teacher_rank` goes to the rank page, and other type 2 items go to the web page. For `video_teacher`, the test should check that the version lookups and `launchApp` receive the account's package name, and that the activity name arrives as the third argument.